The filter adapter can fail when setFilterContent is called with no values map or an empty item list. A null map replaces the shared filterValues. An empty items array crashes while the adapter records a default filter. The adapter also reports itself loaded before its items have actually been swapped in. Setting filter content should tolerate null values and empty item lists. The loaded state should become true only once the new items are in place.

Right now setFilterContent sets loadState to 1 at the top, right after the log call, and assigns the caller's map straight into the static filterValues, so a null map wipes the shared state for every adapter instance. When filters are disabled and no default exists for the type, it reads items[0].filterId without checking the length, which throws on an empty array. The items themselves are swapped into filterItems later, inside a posted run(), so there is a window where loadState says loaded but filterItems and itemCount still hold the old content.

I'll substitute a fresh empty HashMap when values is null instead of adding null checks wherever filterValues is read. bind's own null check on activeValues can stay as is. The static field's comment needs updating to match. The default-value guard also requires items.length > 0. I'll move the loadState assignment into run(), right after filterItems and itemCount are set, so it flips together with the data. Tests should cover three cases: a null values map leaves filterValues as an empty non-null map, and an empty items array with filters disabled doesn't throw. The third is that loadState is not 1 until the posted runnable executes.